The view lookups in the call UI code, including the banner module, still cast every findViewById result by hand, for example to RelativeLayout, LinearLayout, AutoScrollViewPager or BannerIndicator. These casts are redundant: they add noise and probably trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In SingleBannerModule, the setup code inflates single_banner_view without attaching it. It then casts findViewById results to RelativeLayout and LinearLayout for the root and view_banner. Only on the video-call path does it cast to AutoScrollViewPager and BannerIndicator for viewPager and indicator. The casts probably date from before findViewById became generic. The return type can now be inferred from the assignment target, so each cast is dead weight. Dropping it leaves the same runtime check, since a wrong type still throws ClassCastException at the assignment. I am not adding a helper or a binding layer, because that would be a bigger refactor than this cleanup needs.

The same pattern exists in SingleMorePopView, SingleProMorePopView, SingleProVideoView and CallIncomingProvider, and I remove the casts there in the same pass. The cast on the inflate result itself stays, because inflate is not generic. One edge case: any lookup whose result has a method called on it directly needs an explicit type or a local variable, so inference still works. Building the project is the real test. A quick UI check of the voice and video call screens will confirm behaviour is unchanged.